Every user currently gets the rights of the fixed service account's role sets, because role sets are always read from the SSO provider with that one account. A signed-in user should instead get rights from their own role sets, so that access matches who actually logged in.

When building credentials, CredentialsManager opens a connection to the SSO provider and always sends a Basic Authorization header made from the fixed "USERNAME:PASSWORD" pair. So the role sets it reads, and the actions, sections and menus derived from them, belong to that account no matter which principal is passed in. A status other than 200 leaves the sets empty, which yields credentials with no actions, sections or menus. The signed-in user's OAuth token is carried on SSOPrincipal, so the fix is to send it as a Bearer token when the principal is an SSOPrincipal with a non-null token. Any other principal, or a missing token, keeps the Basic fallback, which keeps the existing lambda-principal path working.

A test should start a provider with two users who have different role sets. It should get a real token for alice through the authorize endpoint and assert that alice's credentials contain only /workOrderSearch.do, not the admin action held by the fixed account. The existing test with a plain principal should keep passing.